After the audio playback service is destroyed and then started again, playback stops working. The single shared player is released on destroy, and the next service instance picks up that dead object. Starting the service a second time should give working playback, beginning from a paused state.

Today `player` is a static `MediaPlayer` built once at class load. In `onDestroy` I stop it if it is playing and call `release()`, but the field keeps pointing at the released object. Since the field is static, any later service instance in the same process uses that released player, and calls on it will probably fail or do nothing. The static `state` also keeps whatever value it had, so a new instance may believe something is still playing.

The smallest fix that keeps the static design is to put a fresh `MediaPlayer` into the field right after `release()`, and to set `state` to `PlaybackState.PAUSE` in `onDestroy`. A cleaner option would be to make the player a per-instance field created in `onCreate`. I am not doing that yet, because other static code may read `player` directly, and I still need to check that. The new player has no listeners and no data source, so I need to confirm that the code that starts playback sets these again rather than assuming they carry over from class load. I will also update the doc comment to match the new behaviour. A test should destroy the service, start it again, and check that playback works and that the state begins as PAUSE.